The file grid/list view misbehaves in three ways. In list mode, data still gets laid out using the grid column count. When the folder count divides evenly by the column count, a full spurious row of padding appears. Clearing to an empty list leaves stale list info displayed. All three should lay out correctly.

In setData, QBU_FileListGridView always passes mColumnCount to mData.setColumnNumber. That is wrong whenever currentViewType isn't the grid type (0), because list mode has one item per row. I'll pass 1 in that case, choosing at the point of use instead of mutating mColumnCount, since the grid count is still needed when switching back. The padding calculation has a related bug. Computing mColumnCount minus (folders mod columns) gives mColumnCount when the folders already fill whole rows, so an extra blank row is inserted. Taking the result modulo mColumnCount again makes that case zero padding and leaves the other cases unchanged. The single-column branch stays as it is.

In the empty-data early return, the folder and file lists are cleared, but the return skips the refresh that the normal path probably does. So I'll call refreshListInfo before returning. Tests should cover folder counts that are an exact multiple of the column count, a count with a remainder, list mode getting column number 1, and an empty update clearing what's displayed.